Agent-side code that reads runtime context from the shared context singleton can get the install and runtime directories, but it cannot learn which node the agent runs as. Services need the node name, including after it is renamed at run time, so they can report or key behaviour on it.

Today AgentContext2 holds directory paths and a few volatile config flags. JavaAgent pushes the directories into it through setDirectories during startup, but the node name lives only in JavaAgent's own field and goes to XmlConfigManager. Nothing in the context exposes it. I'm adding a volatile nodeName field with a package-private setter, so only kernel code can write it, and a public getter that wraps it in a small NodeInfo value. I'm not returning the raw string: NodeInfo's hasNodeName treats both null and empty as having no name, so callers don't each repeat that check.

JavaAgent needs two calls. One sets the name right after setDirectories at startup. The other goes in updateNodeName so a rename reaches readers. The field is volatile because the update can happen on another thread. Tests should check that getNodeInfo reports no name before any set and for an empty string, and that it reflects the latest value after updateNodeName.